On the home screen, tapping OK in the speed dialog for SMS, call or notification alerts does nothing. The dialog closes, but the app never goes on to ask for the permission that alert type needs. Call alerts in particular can never really be enabled from Home, so a ringing call doesn't flash the torch. OK should continue into the right permission flow for each button.

Right now `showDialogEditSpeedSms()` builds `DialogEditSpeedSms` with an empty callback, and the notify dialog's callback is empty too. The SMS button and the call button both open the same SMS speed dialog, so pressing OK goes nowhere. The permission helpers `checkSmsListenerPermission()`, `checkSelfPermission(activity)` and `checkNotificationListenerPermission()` already exist in the fragment, but nothing reaches them from these dialogs.

I could split the SMS dialog into separate SMS and call variants. That seems heavier than needed, because the only thing that differs is what OK does. So I'll have `showDialogEditSpeedSms` take an `onClickOk` lambda and pass it straight into the dialog. The SMS button passes the SMS listener check. The call button passes `checkSelfPermission`, guarded with `activity?.let` because the fragment may be detached. The notify dialog gets `checkNotificationListenerPermission()`.

The `ClickUtils.canTouch()` guard stays as it is. A test should go from Home's call button through OK to the call permission dialog. Cancel there should leave `KEY_ON_OFF_CALL_PHONE` off. OK there should request READ_PHONE_STATE, with the code to check against the activity's handler. Once that is granted, a RINGING broadcast should turn the torch on and IDLE should turn it off.